The contact call reply still names its second field an expire time, a name that looks carried over from an SMS code reply, though for a contact call it holds the call duration. The callback and its comments repeat the misleading name. Rename it throughout so readers and onSave consumers know what the value means.

The callback decodes the reply (held in a local named localSmsCodeRs) and passes the tag, the result and getExpireTime() to NetManager.callback.onSave. If decoding throws, it passes the error code from NetManager.parseErrorCode and 0L. The reply class reads an int result, then a long. For a contact call that long is the call duration, not an expiry, so the name misleads. The request class has the same problem: its checkCode field is really the contact's phone number.

I am treating this as a rename only. The wire order stays the same: result, then a long, and in the request userTel, the contact number, then codeType. I rename the getter to getCallDuration, update the callback call and its comment about the 0L fallback, and rename the request setter to setContactTel. Every caller of the old getter and setter probably needs updating, and I still need to check those. The class and local names still say SmsCode. A test should decode a sample reply and check that the result and duration reach onSave unchanged, and that a bad reply yields the parsed error code with 0L.